The linear layout manager that is meant to log exceptions thrown during child layout, instead of letting them escape, does not line up with the androidx LinearLayoutManager it extends. Its layout method and constructor should match the real base class so lists lay out through it and layout errors are caught and logged.

Today onLayoutChildren takes B.RecyclerBin and B.RecyclerState, whose purpose is unclear. The androidx base class declares onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, so this method does not override anything. The try block around super.onLayoutChildren, and the logging the class doc comment promises, probably never runs for a real layout pass. The constructor calls super(orientation), and LinearLayoutManager has no constructor that takes only an int. Switching the parameter types to the RecyclerView nested classes makes the final override take effect. Other code using RecyclerView, such as the new view holder, adapter base and touch-helper callback, already relies on the androidx types.

For the constructor I could require a Context from callers, but every call site passes only an orientation. LinearLayoutManager keeps no reference to the context, so I pass null with reverseLayout false, which keeps the default order, and note why. A test should build the manager with each orientation and check getOrientation. It should also force an exception from child layout and check that it is logged and not thrown.